DHCP property pages and helpers throw DHCPException with bare integer codes such as 79 and 85. A reader cannot tell what error each one means, and a mistyped number would go unnoticed. Each throw site should name the error it reports, and behaviour should stay the same.

In this options page, a null result from AlikeFunctionTask.initializeLocatorObject(context) throws new DHCPException(79). The lease validation throws new DHCPException(85) when maxLease is below defaultLeaseTime. The same two numbers appear across many sibling pages and helpers: Host/Subnet settings and options, the addressing pages, and GlobalObjectManager, which also uses 80 for an invalid scope. Other classes use 53, 58 and 105. Each of these is a magic number whose meaning lives only in the exception class.

I'll give each code a named constant on DHCPException, such as DHCP_EC_CS_INVALID_LOCATOR_CONTEXT for 79 and DHCP_EC_INVALID_DATA for 85, and use those names at every throw site. I won't switch to an enum or new subclasses, because the existing int constructor and whatever message lookup it drives stay untouched. The constants must hold exactly the old values, since the lookup is probably by number. A test should check each constant's value and that the localized message for each code is unchanged.